The Application class and the ad helpers call AdMob, AppCompat and MultiDex through short, unclear names like k_2.b, e_2.D and a_2.l, imported from packages such as x3 and a1. Nobody can tell what startup does from reading it. These calls should use the libraries' real public classes and methods, so the code is readable and maintainable and builds against the published SDKs.

Today App.onCreate checks MediaFiles.getPurchaseState. When the state is not exactly "Purchased", it calls k_2.b with a static callback that takes a d4.b_2, then constructs AppOpenManager, which registers itself for callbacks. attachBaseContext calls e_2.D(true) and a_2.l(this). Nothing in these names says what they do. From how they are used, they are probably the Mobile Ads initialize call, AppCompatDelegate.setCompatVectorFromResourcesEnabled and MultiDex.install, and the callback parameter is InitializationStatus. The goal is to switch to those real APIs. I will not wrap them in local helper aliases, because that would keep the indirection I am trying to remove.

The behaviour should stay exactly the same. The purchase check, the empty callback, and the order inside attachBaseContext (super first, then the vector flag, then MultiDex) are unchanged. This only works if the other files move to the same named types at the same time. AdManager needs MobileAds, AdSize and InterstitialAd. AppOpenManager needs LifecycleObserver, ProcessLifecycleOwner and AppOpenAd. The lifecycle adapter needs GeneratedAdapter. Otherwise the build breaks. I also need to check that the Gradle dependencies supply these classes. A test should confirm that ads initialize and AppOpenManager is created only when the purchase state is not "Purchased", and that the app still starts.